The call log list adapter has stopped building. The controllers and UI packages it depends on were reorganised: the contact screens moved into the contacts.all package, the call log UI controller interface and its accessors were renamed, and the filter enum constants, the phone transfer call and the account chooser dialog changed their signatures. The observer interfaces the adapter implements also changed. The adapter needs to compile against the current APIs again and keep its behaviour. That covers the list rows, the context menu, transfer, opening the details screen and matching entries to contacts. Call log entries should also show the same time format as the details screen.

The adapter still uses the old names. It reads rows through ICommLogUICtrlEvents.getCommLogItem. It stores the tapped entry with setSelectedCommLogDataObj before it opens the details screen. It compares the filter against ECallLogFilterType.eIn and eOut, and it imports ContactTabScreenListAdapter and ViewSipScreen.ContactViewScreenType from the old ui.contact package. It also collects ContactsController.ContactPhoneNumber from getListOfIdsByPhoneNumber. None of these match what the rest of the project now offers. The contacts UI controller interface declares getListOfIdsByPhoneNumber returning ContactIDPhoneNumberPair. The details screen reads the selection with getCallLogDataObject, uses IN and OUT, and imports ContactDetailsScreen from contacts.all. So the fix here is mostly to follow those names.

I could add old-named aliases back into the controllers instead. I prefer to update the callers. The details screen already uses the new names, and aliases would leave two spellings for the same thing. The selection handoff is the one place where a mismatch breaks behaviour and not just the build. The adapter has to write through the same accessor pair that the details screen reads, or the details screen finds null and draws nothing.

Some calls change meaning, not only spelling. The phone controller's transfer now takes a fourth boolean, and I pass false at both transfer sites. I still need to check what that flag selects, so that false keeps the plain transfer the menu offered until now. AccountChooserDialog no longer takes the primary account. I should confirm that the dialog works out its own default, so the account preselected for the user stays the same. The Genband gate in checkForExistingContact used !areFriendsLoaded() and now uses isFirstLoadingFriends(). Those are probably not the same condition. With the new one, a later reload of friends may no longer mark an entry as handled. A name could then be matched from a partial list during a refresh. I want to check how the Genband controller sets that flag before I accept it.

In the date handling, the catch branch after DateUtils.getRelativeTimeSpanString fails used Utils.makeFuzzyTime(llDate, false). It becomes Utils.makeFormattedTimeString(new Date(llDate)), which needs the java.util.Date import. This matches what the details screen does for the call time, so the fallback text is the same in both places. It only changes what appears when the relative-time call throws.

The observer side needs cleanup too. onNewContactAdded, onContactsLoaded and OnCallVideoStateChanged carry @Override annotations that no longer match any interface method, so the annotations come off and the methods stay as plain empty methods. The interfaces the adapter implements now probably require onUIEventCallback, onBlueToothStateChanged, onCallQualityChanged, onForceCallUi, onMicrophoneMuteStateChanged, onMissedCall and onContactDeleted. The adapter needs empty implementations of these. showRegeventDialog has to become showRegEventDialog to keep overriding. Other users of ContactViewScreenType, the old filter constants or getCommLogItem elsewhere in the project still need a sweep.

For tests, the most useful one covers the round trip. Clicking a row should store the entry so that the details screen receives that same object. The context menu should still offer delete-incoming under IN and delete-outgoing under OUT when BroadWorks is off, and offer neither when it is on. A test should also pin the Genband gate: an entry counts as handled only while the first friends load is running. Another should cover the date fallback: when the relative formatter throws, the row shows the formatted time string. Transfer from the menu should reach the phone controller with the chosen number and account, and with the flag set to false.